TimedValueSearch leans on two project-local helpers, IntCompare for the search comparison and CheckFailedException for failed checks, instead of the Kotlin runtime classes the rest of the code expects. It should use the standard runtime equivalents so it builds alongside related type cleanups without behaving differently.

The search loop compares safeTime (wrapped by adding effectiveSize when negative) against key through IntCompare.compare, then branches only on the sign. The two writers, updateValueField and the count setter that rejects count < 0 || count >= 67108863, call RuntimeChecks.fail("Check failed") and then throw CheckFailedException. Both helpers are project-specific and unclear in purpose. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.compare for ints and KotlinNothingValueException for the throw that follows a call returning Nothing. I'd rather point at those than keep small local classes alive. Other files in the same cleanup swap getVoteItemId for core.TalkInfo, so this belongs to a wider tidy-up.

The branches test only comparison < 0 and <= 0, so the exact magnitude Intrinsics.compare returns doesn't matter. RuntimeChecks.fail probably throws by itself, which would make the trailing throw a marker. Any code catching CheckFailedException still needs a look, and so does whether the helper classes can then go. Tests should confirm that search results stay the same, including negative wrapped times. They should also check that a negative value, or a count at 67108863, still fails, and that the 0xfc000000 bits of records[index * 5 + 1] are preserved.